The binding class for the About Me fragment can only be built by passing the views in by hand. The fragment code needs a way to get the binding from an already-inflated view and to get back its root layout, so it can use the binding like the other screens do.

Right now FragmentAboutMeBinding holds a LinearLayout rootView and a TextView tvRateUsAbout, and its only entry point is a constructor that takes both views. The constructor parameter is named ivFeature, which is unclear, but it is assigned to tvRateUsAbout. There is no way to bind from an inflated view and no getRoot accessor, so the fragment code probably either cannot use the binding or wires it up by hand.

I will add a getRoot that returns rootView, and a static bind(View) that casts the view to LinearLayout and finds the TextView by R.id.tv_rate_us_about. That needs imports for View and for R from com.altenor.chinesevideo. I am leaving out an inflate helper unless a caller needs one. The cast assumes the layout's root really is a LinearLayout. A missing id gives null, not a clear error.

I still need to check that the fragment layout uses tv_rate_us_about and that the fragment calls bind. A test should check that bind returns the same root view that was passed in and the right TextView.